When the app stops its download machinery, for example on logout or process exit, the stop routine calls DownloadClient.start(), so downloads keep running or resume instead of halting. Every cached download task should be paused when stopping, so that no transfer continues after the app asks to stop.

In AppManager the stop path sits inside a try block whose failures are printed and swallowed. Its first action is DownloadClient.start(), which is the opposite of what a stop routine should do. It probably leaves active transfers running, or kicks queued ones off, just before the service is unbound and stopped. The intent is clearly to halt work, so the call is simply wrong.

I will iterate DownloadCache.getAllTasks() and call DownloadClient.pauseTask with each DownloadFile's key. Pausing rather than deleting keeps the tasks' state so they can resume later. That means importing DownloadFile. I still need to check that pauseTask on an already-finished or already-paused key is harmless. I also need to check whether getAllTasks can be iterated while pauseTask changes the cache. Any exception still gets swallowed by the existing catch, and the stopService branch stays as it is. A test should confirm that after stopping, every cached task has been paused and none has started.